The updateGroupCallUrl result struct is built against a small set of Thrift-style interfaces whose names are short and unclear. The same holds for its schemes, field descriptors and metadata. Because of this it cannot be handed to the standard Apache Thrift library: stock protocols, serializers and generic TBase tooling cannot read it, write it or inspect it. I want this result, like the other RPC result structs, to be a regular Apache Thrift struct. The wire format, field ids, the "e" wire name and the current read/write behaviour must not change.

Today UpdateGroupCallUrlResult implements x.a.a.c and describes itself with x.a.a.j.l and x.a.a.j.c objects. Its schemes extend x.a.a.k.c and x.a.a.k.d_2, and the factories implement x.a.a.k.b. Protocol calls go through single-letter methods such as O, z, A, B, P, t, f, g and u, with skipping done by x.a.a.j.j.a. Read from their call sites, these line up one-to-one with Thrift's writeStructBegin, writeFieldBegin, writeFieldEnd, writeFieldStop, writeStructEnd, readStructBegin, readFieldBegin, readFieldEnd, readStructEnd and TProtocolUtil.skip. The tuple calls Z and Y line up with writeBitSet and readBitSet. So the struct logic is already correct. It simply speaks an API that nothing standard recognises.

The fix is to move the class onto org.apache.thrift types: TBase, TStruct, TField, TFieldIdEnum, FieldMetaData, StructMetaData, FieldValueMetaData, IScheme and SchemeFactory. Each call maps to its Thrift equivalent without changing control flow. I could wrap the Thrift protocol in an adapter that exposes the old short names, but that keeps the unclear layer alive. Since sibling results such as VerifyQrCodeResult, GetAllChatMidsResult and CreateGroupCallUrlResult are being moved the same way, a direct port is cleaner and keeps the files consistent. Registration with x.a.a.i.b.d becomes FieldMetaData.addStructMetaDataMap.

TBase requires more than read and write. It also needs fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear, and TFieldIdEnum needs getFieldName. I don't want to hand-write the same reflective boilerplate in every result class, so these delegate to ThriftStructSupport. Its behaviour for this class still needs a look. In particular, it has to map _Fields.E to the Java field named error, not to a field named e. The enum itself gains getFieldName, returning the fieldName it already stores. The marker type ConstructorMarkerA becomes ConstructorMarker, the name the other ported results use. The schemes and factories still ignore it and receive null. The read and write methods now declare throws TException, because the Thrift interfaces do.

There is a naming hazard. The nested StandardScheme and TupleScheme classes share simple names with Thrift's abstract bases, so the extends clauses and the keys in the schemes map must use fully qualified org.apache.thrift.scheme names. The map keys matter. read and write look up schemes.get(protocol.getScheme()), so a key that differs from what Thrift protocols return gives null and a NullPointerException. That is the same failure mode the static-block comment already describes.

Behaviour that must stay the same: the standard writer emits success before e and omits nulls. The reader skips a field whose type is not 12 and also skips unknown ids. A repeated id replaces the earlier value with a fresh object. The tuple scheme uses a 2-bit bitset, bit 0 for success and bit 1 for error, and writes and reads the values in that order. Metadata keeps "e" as the wire name, with success described as a StructMetaData of UpdateGroupCallUrlResponse and e as a plain FieldValueMetaData of type 12. Both use requirement byte 3.

Tests should round-trip the struct through a binary or compact protocol and through TTupleProtocol. Each run should cover four cases: only success set, only error set, both set, and neither set. Each run should check that the decoded fields match what was written. One test should feed a field with id 0 or 1 but a non-struct type and confirm it is skipped and the field stays null. Another should send an unknown id and confirm it is skipped. One more should confirm that FieldMetaData's global map holds the entry for this class, and that fieldForId(1) resolves to E with field name "e".